Route descriptions are split across several near-identical classes: RouteTarget, ComponentEntry and ComponentRoute. Different handlers and registrations use different ones, and the field names differ (activityClass versus componentClass). Every route should be described by one shared type, so handlers and registrations agree and can be combined.

LanroLixIntentHandler's createIntent receives a RouteTarget and hands it to rewriteIntent. There it compares hm.activityClass with LanroLixDetailActivity to decide whether to add a user id, and otherwise falls back to hm.paths. Meanwhile H5DeepLinkHandler takes a ComponentEntry with componentClass, ActivityRouter builds ComponentEntry objects, and LanroLixRoutes builds ComponentRoute objects. So the navigator, the registrations and the interceptors each speak a slightly different type. I'm consolidating on a single ComponentInfo holding componentClass, paths, schemes and customizer, all final public fields, with toString for logging.

In this handler that means changing the import, both method signatures and the class check to componentClass. The detail-activity branch and the path-matching branch keep their current logic. The createIntent override has to match whatever BackTargetInterceptor now declares, so its signature probably changes too. Paths may be null per the new type's contract, so the else branch reading hm.paths still needs a look for a null guard. A test should register both LanroLix routes and confirm the detail activity gets a user id while the gifts path goes through path matching.